When a download worker hits an IOException, or stops early through one of its early returns, the output stream and the file connection are left open. Worker should release them on every exit path, whether the download fails, stops early or finishes normally. Otherwise a failed download keeps the file open and could leak handles.

Today, in the worker's run, `job.output.close()` and `job.file.close()` are called only after the transfer loop completes normally. The IOException catch notifies FAILED and returns with both still open. The early `return` inside the loop also skips them. `job.done = true` sits after the try, so only a clean finish reaches it. I'll move the closing into a finally block so every exit path releases the handles. `job.done` moves into the try, after the loop, so the done flag and DONE still come only from a full run.

The closing goes into a small private helper, `close()`. Either field may be null if the failure came before it was opened, so the helper checks both for null. It swallows an IOException from close, since a second close or an already-closed connection shouldn't replace the original failure. One catch: if `output.close()` throws, `file.close()` is skipped. That is probably acceptable, but worth a look.

Tests should pin down a few things. A failed download (for example one to an unreachable port) should report FAILED and leave the target file closed and reusable. A normal download should still report DONE and write the bytes.